Permission checks across the app are written as bare integers passed to UserInfoUtil.isHaveFunction: 206 and 296 in the distillery order, out-storage, get-order and send-goods screens, 186 in supplier filtering, 591 in the task list, and 170 and 182 in the agency detail screens. Nobody can tell from the call site which role a number stands for. The same number is repeated in many files, so a typo or a later change to an ID is easy to miss. Each permission should be referred to by a meaningful name defined in one place, with no change to what any screen does.

Today, in the distillery order detail screen, the gating uses magic numbers. Lacking function 206 shows the toolbar scan button outside material mode, and in the record view it also shows the scan-status row. Lacking function 296 during order out-storage changes several things. Material counts come from getScanMaterialCount instead of the entered count. A per-batch array comes from getBatchCount. Item clicks go through the scan-out path, which first demands a send warehouse unless isMaterialFundBear is set. Other screens repeat 206 and 296, and some also use 170, 182, 186 and 591. The only thing that connects these call sites is the number itself.

The cause is just that no named definition exists. The integers mean business roles. Judging from how they are used, 206 is probably a storekeeper role for one customer and 296 a storekeeper role for another. 186 looks like an international permission, 591 like manager-or-salesman, and 170 and 182 like agency and storekeeper-client permissions. I'll define these in the existing constants package's Constant class and refer to them by name: SUO_YI_STOREKEEPER_PERMISSION, HUAI_DA_STOREKEEER_PERMISSION, INTERNATIONAL_PERMISSION, MANAGER_OR_SALESMAN, XB_AGENCY_PERMISSION and STOREKEEPER_CLIENT_PERMISSION. The spelling of HUAI_DA_STOREKEEER_PERMISSION is odd, but every call site must use it exactly. A wrapper method such as isSuoYiStorekeeper() on UserInfoUtil would read nicely. It would also be a larger API change, and it would hide the plain isHaveFunction contract that the other call sites rely on. Plain int constants keep every call site structurally identical, and they make the mechanical replacement easy to review.

One thing to watch: the send-goods warehouse screen sends "mark" with the literal value 296 in its request body. That value is payload data, not a permission check. Only the isHaveFunction argument changes there, so the wire value stays the same. Several files also need the Constant import added. Some already import URLConstant from the same package, but they still need the Constant import too. Since this is a pure rename, no condition or branch should change. Each negation and each && or || stays as it is, including the precedence of 296 over mEnterFlag in the get-order screen.

Other places across the project that call isHaveFunction with these literals probably need the same treatment. I'll search for every remaining isHaveFunction call with a numeric argument so no stragglers are left with a bare number. Comments that say "function 206" or "function 296" can stay, since they still describe the numeric ID. The constants themselves must carry exactly the old values. A wrong value would silently flip UI visibility and request parameters.

For testing, the core check is that each constant equals its old literal: 206, 296, 186, 591, 170 and 182. Beyond that, behavioural checks should pin several things. A user with 296 in out-storage still sends entered material counts with no batch array. A user without it still sends scanned counts plus batches, and is still blocked on item click when no warehouse is chosen. The 206 gate still controls the scan button and scan-status row. The out-storage tabs still drop the pending-shipment tab when either storekeeper permission is present.